The offers screen shows only the customer's own offers. Partner (third-party) offers that the backend exposes are never fetched, so the offers activity and fragment cannot decide whether to show the partner tab or what to list in it. We want partner offers loaded when the offers screen opens, so the partner tab appears only while partner offers exist and otherwise stays hidden.

Today OffersViewModel exposes LiveData for checking offers, availing an offer and adding a promotion. Each one launches on viewModelScope with Dispatchers.IO, collects the repository flow and posts the Result into a private MutableLiveData. A public read-only getter sits over it. Nothing requests third-party offers, even though the fragment already implements ThirdPartiesOffersAdapter.OfferClick. I follow the same pattern: a thirdPartyOffersData LiveData of Result<ThirdPartiesResponseModel>, backed by a private mutable field, and a getThirdPartyOffersData() call. That call collects offerRepository.getThirdPartiesOffersData() and uses postValue, since it runs off the main thread. The repository wraps a new userService GET on v1/customer/offers/thirdParties in toResponse, like its other calls.

Outside the view model, the activity observes and triggers the fetch in onCreate so it can drop the partner tab when there are no offers. The fragment does the same in onViewCreated, observing with viewLifecycleOwner so a recreated view does not stack observers. Both call the fetch, so the request may fire twice; that probably needs a look. An empty partner list and an error Result should both end with the tab hidden rather than left half-shown. A test should check that the repository's Result, both success and failure, reaches thirdPartyOffersData unchanged.